The MessageRepository factory currently implements, and takes its four dependency suppliers as, a type named `a_2` from package `M8`. That name is unclear and is not a recognizable dependency-injection contract. Sibling factories are being moved onto the standard Dagger factory and javax.inject provider types, so this one should follow. The class should expose the same `create` and `get` behaviour: each `get()` builds a new MessageRepository and asks every supplier again. The aim is a factory that reads clearly and fits the rest of the injection graph.

Right now `MessageRepository_Factory` implements `M8.a_2` and uses that same type for four fields: `webserviceProvider`, `messageDaoProvider`, `appExecutorsProvider` and `userInfoRepoProvider`. The constructor and the static `create` take the same type. `get()` calls `get()` on each supplier, casts the results to `Webservice`, `MessageDao`, `AppExecutors` and `UserInfoRepository`, and passes them to `newInstance`. So one unclearly named type acts both as the factory contract and as the supplier type. Some of the other factories being reworked show the same muddle, for example `M8.a_2` in `CpuArchitectureAnalyzer_Factory`. The fix is to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` for each dependency.

I keep the raw, ungenerified form that this class already uses, along with its casts in `get()`. That matches the raw-typed siblings such as `InternetConnectionService_Factory` and `RoomFeatureTogglesLocalSource_Factory`. Switching to generic `Factory<MessageRepository>` and `Provider<Webservice>`, as `CpuArchitectureAnalyzer_Factory` does, would be tidier. It would also widen the change and could ripple into every caller's types, so I'm leaving it for another pass. Constructor order, field names, `create`, and the construction through `newInstance` all stay as they are.

The main risk sits with callers. Anything that passes `M8.a_2` instances into `create` or the constructor will stop compiling. The same goes for code that stores this factory as an `a_2`. Those call sites, probably the generated component and the other factories in this batch, still need a look and the same switch. Whether other code in the project still relies on `M8.a_2` also needs checking.

A test should build the factory through `create` with four stub providers and call `get()` twice. It should confirm that each call returns a distinct MessageRepository and that each provider is called once per `get()`, since nothing is cached.